The scroll modifier lambda casts the scroller's orientation to s.N_2 every time it reads it, even though `getValue()` on that state already returns that type. Similar redundant casts appear across the codebase and make the code noisier than it needs to be. They should be removed so the code reads cleanly, with no change in behaviour.

In ScrollableLambda the composable branch reads `((ScrollerPosition) this.target).e.getValue()` twice. The first read computes the orientation used with `isRtl` to decide the reverse direction. The second passes the orientation straight into `androidx.compose.foundation.gestures.a_2.b` when building the scrollable modifier. Both reads carry an explicit `(s.N_2)` cast. The local variable is already declared as s.N_2, and the modifier call expects that parameter type, so if `e` is typed as a state of s.N_2 the cast adds nothing. I need to confirm the declared type of `e` on ScrollerPosition. If it is a raw or Object-typed state, dropping the cast would not compile, and that would be the signal to fix the field's type first.

I am removing only the casts on the result of `getValue()`. The casts on `this.target` to ScrollerPosition, `rememberedValue3` to ScrollableStateWrapper and `this.extra` to u.i_2 stay, because those values really are typed more loosely. This is the same cleanup being applied elsewhere, for example to `composer.l(...)` results and to state `getValue()` calls in other lambdas. There is no runtime behaviour to test. The check is that the module still compiles. A test could also confirm that vertical or LTR layouts still compute the same direction, and that scrolling is enabled only when the flag is set and `b.j()` is non-zero.